The test `projectPrintsTheConfigAndFromConfigTheDependenciesOfItsArtifacts` has an assertion that runs past the line-length limit. A formatter rule or a line-length rule probably flags it. The assertion should be rewrapped so it fits the style rules, and its expected output and behaviour must stay exactly the same.

The first assertion in `projectPrintsTheConfigAndFromConfigTheDependenciesOfItsArtifacts` builds `new Run(0, ...)` from one long string literal that lists three artifacts: app-parent, app-core and app-cli. The expected `new Run(...)` sits on a single very long line, probably over the project's column limit. Nothing is wrong with what the test checks. The only trouble is the layout.

I'll split the expected string literal into two pieces joined with `+`, breaking after `app-core:1.0,`. Concatenating the pieces gives exactly the same text, including the trailing newline. The `run("project", ...)` call can then move up onto the continuation line. I could pull the expected value into a local variable, but a split literal keeps the test shaped like the ones around it. I need to make sure the comma and the `\n` stay in the right pieces, so the asserted output does not change by even one character. The second assertion is left as it is. The same wrapping cleanup goes into `GeneratedMain`, where the `configPropertyProvider` lambda now breaks before `ConfigRecorder.getValue` instead of splitting the qualified call. No test behaviour changes, so running the existing test should be enough.